The conversion helpers are full of redundant casts and an explicit comparison of a boolean with true. Integer and char values are cast to int where Java already widens them, a byte is cast to short, and an int is cast to float inside an arithmetic expression. This noise makes the code harder to read and trips static analysis warnings. I want these helpers cleaned up so they read plainly, while every result they return stays exactly the same, including the negative-byte mapping, the masking, and the float splitting.

In the two unsigned-byte helpers, a negative value becomes 256 plus the value and anything else is returned as is. The non-negative branch casts to int in one helper and to short in the other. The value is probably a byte, so both casts are widening conversions the compiler already applies on return. In intArrToString the element is already an int before it is masked with 0xFF. The two string-to-int-array loops cast each char from charAt to int, but storing a char into an int array widens it anyway. In the float splitter, subtracting the int left from the float f already promotes left to float. boolToByte compares b with true, which is just b.

I am only dropping the redundant parts and not restructuring anything. Each removed cast is a widening or identity conversion that Java applies implicitly, so the generated arithmetic should not change. I will keep the casts that do real work: (char) on the masked value, (byte) on the literals in boolToByte, (short) on 256 + value, and (int)f, which truncates toward zero. Related helpers elsewhere in the project get the same kind of cleanup, so the style stays consistent.

Because this should change no behaviour, tests should pin the current results. A byte of -1 should map to 255 and 127 should stay 127 in both the int and short versions. intArrToString should turn 0x141 into 'A', stop at a zero element, and return an empty string when the offset is at or past the end. Chars above 0xFF should still be stored unmasked. Splitting 3.14159F to 2 places should still give 3 and 14, and a negative float should keep its sign only in the integer part.